On the my-comments screen, when the received list or the support list loads and has no comments, the user sees an empty list with no explanation. The screen should show the blank placeholder view when there is nothing to display, and show the list otherwise.

Each of the two loaders, receivedLoader and supportLoader, hands its results to adapter.setMessages in its callback. Nothing then updates the view visibility, so the screen never switches to blankView when the result is empty. The received path has a comment noting that messages go straight to the adapter without the id check that type 1 does. That makes the raw messages list an unreliable measure of what the adapter will actually display. So I decide on emptiness from adapter.getItemCount() after setMessages, not from the size of messages.

In both callbacks I set blankView to VISIBLE and recyclerView to GONE when the count is zero, and the reverse otherwise. I put this right after setMessages, so later pages that add items also swap the placeholder back out. A test should cover three cases on each tab: an empty first load shows the blank view, a non-empty load shows the list, and switching between tabs leaves the visibility matching the current adapter contents.